When rewards dough is applied in the cart, the order summary should show it once, as the amount it takes off. It must not be repeated under a promo line. A double listing makes customers think they were discounted twice, or charged oddly, even though the total is right.

The existing test in CartRewardsTest applies half a papadough on an 11.98 cart. It waits only for the $7.40 total, which is 6.98 plus 0.42 tax. That proves the arithmetic but says nothing about how the summary presents the reward. The summary probably builds its rows from the cart's discounts. The dough credit likely comes back from the cart alongside promo discounts, so it may be rendered both as its own dough row and again as a "Promos" row. The total still matches because the backend computes it, not the rows. The fix belongs in whatever builds those summary rows: the dough amount should be kept out of the promo figure and listed only once.

To pin this, I'll extend the same test rather than add a new one, since that cart state is already set up. After the total appears, I'll assert that "-$5.00" is shown and that no "Promos" text appears anywhere in the decor view. That needs assertTrue and assertFalse imported. One caveat: a genuine promo combined with dough should still get its own line. The assertion on "Promos" only covers the dough-only case.